NumberPreference reads its XML attributes through hard-coded positions in the styled attribute array: 3 for the plurals summary, 2 for the format summary, 1 for min and 0 for max. If the declared attributes are reordered or extended, the values land in the wrong fields. The attributes should be read by name.

Right now the constructor calls getResourceId and getInt on the TypedArray with literal indices 3, 2, 1 and 0. The comment next to them explains which summary index is which. That only holds while the styleable's attribute order matches those numbers. The generated styleable index constants exist to remove that coupling. Any edit to the declare-styleable could silently send min into max or a summary resource into the wrong field, and no compile error would catch it. I'll switch each read to the matching R.styleable.NumberPreference_* constant: numberSummaryPlural, numberSummary, numberMin and numberMax. The defaults stay the same: -1 for absent resources, 0 for min and Integer.MAX_VALUE for max.

The positional comment then describes indices that no longer appear in the code. It probably needs rewording to mention only the defaults. I still need to confirm that obtainStyledAttributes is called with R.styleable.NumberPreference, so the constants index the right array. A test should inflate a preference that sets distinct min, max and summary values and check each field, ideally after reordering the styleable.